The chapter-end badge drawable no longer lines up with the badge layout class it draws for. It still reaches for old names on BadgeTextLayout: the page, its theme, the start, left and padding margins, the border width and the rect. It also uses the end icon as if it were already a Drawable, so the reader module does not build. The gesture listener already hit-tests the badge through the layout's measured bounds. The badge's drawing needs to follow the layout's current API so the module builds and the badge draws in the same bounds that taps are tested against.

The draw override in TagDrawable casts itself to BadgeTextLayout and reads all of its geometry from that object. It picks a night or day background colour from the page settings' theme. It fills a rounded rect that spans the page width less the start margin on each side, with a height of cornerRadius. It then lays out an icon followed by text. When the text fits, the icon-gap-text row is centred. When it is too wide, the text gets an end ellipsis and the row starts at the left margin. All of this goes through names that BadgeTextLayout no longer has: page, settings.theme, start, rect, leftMargin, paddingStart, borderWidth and recommendBottomMargin.

The cause is a rename on the layout side, and the call sites elsewhere already follow it. ReaderGestureListener reads `(endAd as BadgeTextLayout).measuredBounds` for the tap test. So the plan is to move this file onto the current members: layout for page, layout.settings.config for the theme, startMargin, textMargin, iconSize, strokeWidth, and measuredBounds for the shared rect. Writing the background rect into measuredBounds matters beyond compiling. It is the rect the gesture listener reads, so drawing and hit-testing use the same coordinates. I am keeping the layout arithmetic as it is, rather than restructuring the drawable or moving the drawing into BadgeTextLayout. The cast-to-subclass pattern is ugly, but the comment at the top states the contract, and a rename is no reason to change behaviour.

Two spots need more than a straight rename. First, the old code used paddingStart as the icon width and recommendBottomMargin for the vertical inset. Both now come from iconSize, so the vertical inset becomes (cornerRadius − iconSize) / 2 and the icon ends up square and vertically centred. That matches the comment that the icon is inset top and bottom by the same margin. Still, it is the one place where the numbers could shift if the two old values differed, so I want to check it visually. Second, endIcon.value no longer types as a Drawable, probably because the lazy is declared with a wider type. I will cast it at each use. A non-Drawable value would throw there, the same way the receiver cast already does.

For edge cases, the truncation branch decides on textBounds.width() against textMaxWidth. textMaxWidth is the inner width less twice textMargin, the icon size and the stroke width. Text exactly at that width still takes the centred path, because the comparison is strict. Text is drawn at the top plus the text-bounds height plus verticalMargin. verticalMargin centres the text within cornerRadius and then raises it by 1 dp, and that stays as it is.

Nothing else in this file depends on the old names. The other callers, such as the gesture listener's use of the mChapterEndAdDrawable and mChapterEndGiftAndCommentDrawable fields, are being moved onto the new names as well. Any other subclass or user of TagDrawable still needs a look to confirm it has no references to the removed members.

A test should pin down the centred case from the inline comment. With width 300, text 100, stroke 4 and icon 20, imageStart is left + 88, the icon spans 20 px, and the text starts at imageStart + 24. In the over-wide case, the icon should start at bounds.left + startMargin + textMargin and the drawn string should be ellipsized. measuredBounds should equal the drawn background rect. The background colour should follow config.isNightMode().